A program compiled with -cp cannot properly CALL a program that exists only on the server named by veltera.remote.code_prefix. That runtime passes its own item types, but the server's session expects byte[] items, so the call does not behave like it does for a program built without -cp. The goal is for such a program to CALL the remote program, call it again, and CANCEL it. Each time, the caller's item should come back holding what the server's program made of it, and the server should stay up. This matters so remote calls work the same under both runtimes.

In the -cp runtime's Factory, the CALL path goes through loadCall. When that throws CallOverflowException, the code hands argv straight to com.veltera.rts.Factory.callRemote. Those arguments are items of this runtime, such as com.veltera.types_n.PicX, but the remote session works on byte[] items. The same gap is probably there in runCall: when the loaded program is a com.veltera.rts.IsRemote, it ends up in the plain VelteraCall.call branch with the caller's own items. Only classes under com.veltera.lib. get their arguments converted, through callLib.

callLib already does the conversion I need. It copies each argument into a byte[] item. A numeric argument keeps its usage, or becomes a double if it is floating. After the call it copies the values back into the caller's items and turns a returned number into an item of this runtime. So I won't write a second converter. I'll change callLib to take a Function<Object[], Object> in place of a VelteraCall. runCall can then pass the method reference `((VelteraCall) p)::call` for both com.veltera.lib. classes and IsRemote proxies. The overflow path can pass a lambda that calls callRemote with the converted array. The callLib Javadoc should also say that it serves remote programs.

Some edge cases need care. A null argv has to keep working, and callLib's null checks already cover that. The values must come back after every call, not only the first. CANCEL of a remote program must not bring the server down. Alphanumeric items keep their name when they are rebuilt as byte[] items. Whether callRemote's handling of the ON EXCEPTION case for a missing program still works once it is wrapped probably deserves a quick check.

For the test, the existing helper compiles without options, so I'll add an overload that takes an options array. It passes them to Cobol.compile, and the old signature delegates with an empty array. The new program RCALLCP is compiled with -cp. It CALLs RUPPER, moves "de" into L-TEXT(5:2), CALLs RUPPER again, and then CANCELs it. I'll call it through com.veltera.rts_n.Factory with an item from that runtime's getMem holding "abc". The test asserts the result "ABC DE  ", which shows both round trips wrote back. It also asserts server.isAlive(). The cleanup has to call cancelAll on both factories before the server is destroyed.